The audio player activity is full of bare magic values whose meaning has to be worked out by the reader. These include raw visibility integers in the blink handler, the literal 86400000 for the saved-playlist age limit, -1 and -2 as dialog button ids in two permission dialogs, and the string "mounted" for the external-storage check. Comments beside them try to explain what the numbers mean, which shows they are hard to read and easy to let drift. Please make these spots say what they mean by using the platform's named values and the class's existing refresh-interval value, with no change in behaviour.

The blinking time display toggles a TextView between 0 and 4 through setVisibility. The playlist loading path uses 86400000 twice: once as maxAgeMilliseconds when the activity restores with an expandable playlist, and once as the argument to loadPlaylist in the other branch. Both permission dialog listeners switch on -1 and -2, and setSoundForTrack compares Environment.getExternalStorageState() against "mounted". Each of these already matches a framework constant or a class constant. A comment near the age limit even says 86400000 is "the same as PLAYLIST_REFRESH_INTERVAL_MILLISECS", and another explains that -1 and -2 are the positive and negative buttons.

The risk is drift and readability, not a wrong result today. If someone changes PLAYLIST_REFRESH_INTERVAL_MILLISECS, the two copies of 86400000 stay at 24 hours and quietly disagree with it. The comment says the saved list's age limit is meant to equal the refresh interval, so referencing the constant directly is the faithful fix. I still need to check that PLAYLIST_REFRESH_INTERVAL_MILLISECS is a long, or an int that widens cleanly. It must also be reachable from these spots, and loadPlaylist has to accept its type. For the dialogs I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the values behind -1 and -2. They are compile-time constants, so they remain legal switch case labels. For visibility I use View.VISIBLE and View.INVISIBLE (0 and 4). For storage I use Environment.MEDIA_MOUNTED, whose value is "mounted", and keep the constant on the left of equals so a null state still cannot throw.

I considered adding local constants or a small helper, but the platform already names every one of these values. The refresh interval is already a class constant, so new names would just duplicate them. I also leave the sentinel -1 assigned to permissionRequestCode and permissionTrackIndex alone. Those mean "no pending request", not a dialog button, and they should not be confused with BUTTON_POSITIVE even though the number matches.

The comments need a small touch. The age-limit comment should now state that the refresh interval is 24 hours rather than comparing a literal to the constant. The comment about -1 and -2 being button values becomes mostly redundant. I will leave it in place for now, though it could be trimmed later. The comment about an age limit of 0 accepting no saved copy stays, since that path still uses 0 deliberately.

Edge cases are few, because each replacement is the same value by definition. The one real dependency is the class constant: if its value is not actually 86400000, this change alters behaviour. I will confirm its definition before relying on it. The imports for View, DialogInterface and Environment appear to be in use already in the file, but it is worth a compile check.

A test should pin the unchanged behaviour. The positive button on both dialogs should still lead to the permission request or the write-settings intent. The negative button should reset both pending fields to -1. The saved-playlist age limit should equal PLAYLIST_REFRESH_INTERVAL_MILLISECS, and setSoundForTrack should proceed only when storage reports Environment.MEDIA_MOUNTED.